The text-translation entry point is named as though it manages sessions. The class implements `SessionUpdater.updateSession(sessionId, force, state)` and depends on a `SessionPolicy` and a `RemoteContextProvider`. In practice it translates a piece of text with either the on-device or the online translator, and saves the result when asked. Callers such as the chat message store end up passing message text as a "sessionId", which misleads anyone reading them. The names of the interfaces, the method and its parameters should say what the code actually does. Behaviour must not change.

Today `SessionFetcher.updateSession` takes a string, a boolean and an optional `LanguageState`. When no state is passed, it falls back to the language repo. When the store reports a connection and either consent is inactive or premium is set, it picks the second provider; otherwise it picks the first. It then calls `translateText` with the source and target codes and the string, builds a `Translation` through `Checks.buildTranslation`, and saves it via the data source if the flag is true. So `sessionId` is really the text to translate, `force` means "save", and the two "policies" are the on-device and online translators. `TranslationRepository`, the ML Kit one, is bound to `SessionPolicy`, and `TranslateClient` is bound to `RemoteContextProvider`.

I'll rename the types rather than add wrappers, because the old names have no other meaning worth keeping. `SessionUpdater` becomes `TextTranslator` with a `translate(text, save, languages)` method. `SessionPolicy` becomes `OnDeviceTranslator`, `RemoteContextProvider` becomes `OnlineTranslator`, and the constructor fields get matching names. The selection condition, the null-text fallback to an empty string and the save branch all stay exactly as they are. I'll keep the class name `SessionFetcher` for now so the Koin wiring only changes its `bind` targets.

The other places to update are the Koin module bindings, `MessageStore` (its field type and both call sites), and `TranslationRepository`'s supertype. Any other implementers or callers of the old interfaces probably also need a look. Tests should confirm that the online translator is chosen only when the store is connected and either consent is inactive or premium is set. They should also confirm that the save path goes through the data source, and that DI still resolves `TextTranslator`.